The generated Realm proxy classes read the per-thread object context through `BaseRealm.h` and check validity with `RealmObject.di(this)`. These names say nothing about what they do, so the proxies are hard to read and review. Callers should use the descriptive names `BaseRealm.objectContext` and `RealmObject.isValid` consistently across every proxy, with no change in behaviour.

Each proxy in this file reaches the thread-local `RealmObjectContext` through `BaseRealm.h.get()`. That happens in three places: when the proxy lazily sets up its `columnInfo` and `proxyState`, in the copy path next to the cache lookup, and in `newProxyInstance`, which brackets construction between `g(...)` and `a()`. `toString` guards with `RealmObject.di(this)` before it returns "Invalid object". Other proxies also use `RealmObject.bi(value)` to mean "is managed". The cryptic field and method names are the whole problem. The logic is fine, but anyone reading `h` or `di` has to look them up. I am switching these call sites to `BaseRealm.objectContext` and `RealmObject.isValid`. The sibling proxies get the same renames, and `isManaged` replaces `bi` where it appears.

I am not adding aliases or wrappers next to the old names. A rename of the underlying members keeps a single spelling everywhere. That means `BaseRealm` and `RealmObject` themselves have to expose the new names, and every proxy and other caller has to move in the same step, or the build breaks. I still need to search the project for leftover `BaseRealm.h` and `RealmObject.di`/`bi` uses, including in comments: one nearby proxy comment still says `BaseRealm.h.get()`. The other single-letter calls such as `context.c()`, `e()`, `g(...)` and `a()` are left alone for now. Behaviour should stay the same, so a test should confirm that a deleted object's `toString` still returns "Invalid object" and that proxies created from rows still bind their column info.